In the ConvertClu conversion thread, the set that holds the raw target lines read from the input is named `timeFile`. The name suggests a file or a time-related value, not a collection of whole lines. Anyone reading the gene-matching and progress code has to work out what it holds. The set should be renamed to say what it contains, with no change to output or behaviour.

Inside `ConvertThread.run`, a `HashSet<String>` called `timeFile` collects every line read from the target input. Because whole lines are stored, identical lines collapse into one. Later, for each gene in `genesort`, the code loops over the set. It upper-cases each line and splits it on commas to compare the first field with the gene. On a match it writes the original line and updates the progress bar using the set's size. The name `timeFile` describes none of this, and it sits next to `timeMap`, which counts occurrences keyed by the same lines. The two are easy to confuse.

I'm renaming it `targetLines`, matching the existing comment about "identical target lines". I'm changing it at the declaration, the `add` call, the iteration in the write loop and the `size()` call in the progress computation. This is purely a rename. Iteration order stays unspecified, the set semantics stay the same, and the progress value stays the same. No test should see a difference. I'm making similar rename-only cleanups to unclear names in other classes at the same time.